ThresholdCounter holds its count and threshold flag in fields typed with an opaque reactive type, yk.a_2, and calls unclear methods u, v and d on them. Anyone reading or subscribing to these fields cannot tell what they are or how they behave. The class should use the standard RxJava BehaviorSubject API, with the same behaviour, so that it matches the other services in the project.

Right now ThresholdCounter seeds two yk.a_2 holders. One holds the count, seeded with 0, and the other holds thresholdReached, seeded with false. When increment runs and active is true, it reads the current count with v(), treats null as 0, and pushes the incremented value with d(). If the new value is at least limit, it pushes true to thresholdReached. Going by how the other services use them, u looks like a seeded factory, v reads the current value and d emits. That is the BehaviorSubject contract: createDefault, getValue and onNext. So I'll switch the field types and calls to io.reactivex.subjects.BehaviorSubject and add the import. That puts this class in line with NetworkConnectionService and MerchantAccountService, which are getting the same treatment. I'd rather do that than wrap the odd type in a helper.

Behaviour stays the same. The inactive early return is untouched. The null guard on the read stays even though a seeded subject shouldn't return null. The >= check still re-emits true on every increment at or past the limit. Callers that subscribe to count or thresholdReached probably need a look in case they rely on the old type. A test should check that a fresh counter reports 0 and false, and that inactive increments do nothing. It should also check that the flag goes true at exactly limit and keeps emitting true after that.